Parsing an XSD whose complex types contain other complex types gives a wrong map. Elements of an inner type spill into the outer one, or later siblings go missing. Nested complex types need to come out as properly nested maps, so schemas can type XML values.

The loop repeatedly finds the next element declaration in the remaining `xsd` text and parses it. When an element has a complex type, `getComplexType()` fills a nested map, which probably calls back into this same loop with a `mapSection` that is not `xsdMap`. Nothing stops that inner pass at its own closing tag, so it goes on to read the parent's later elements as its own. Afterwards the caller looks for the close by searching for "COMPLEXTYPE" at a fixed distance past `idxComplexType`. With nesting, that search can land on an inner opening or closing tag, so the cut into `xsd` is wrong.

My fix has two parts. In a nested pass (`mapSection != xsdMap`), I stop the loop when a "/XS:COMPLEXTYPE" comes before the next element name. After `getComplexType()` returns, I look for the first "/XS:COMPLEXTYPE" in what is left. That relies on the inner pass having consumed its own children, and on the upper-case "XS:" prefix. A schema with another prefix would still fail, so that needs a look. Tests should cover two-level and three-level nesting with sibling elements after the inner type, checking that each element lands in the right map.